The customer-tag and on-display-order DAO (and the other DAOs next to it) talks to the database through the project's own copies of the Room query, shared-statement, database and coroutine-execution classes instead of androidx.room's. That duplicates library behaviour we then have to maintain and keep in step, and it blocks anything that expects a real RoomDatabase. I want these DAOs to use the Room library types directly. Every query, flow and write should behave as it does now: same SQL, same bound arguments, same tables observed, reads still cancellable, writes still transactional.

Right now this DAO holds a `SqliteDatabase` in `__db`, builds its statements as `SharedSQLiteStatement` from `app.db.observer`, and creates queries with `RoomSqlQuery.acquire(count, sql)`. One-shot reads go through `CoroutinesRoom.executeWithSignal(db, false, signal, callable, cont)` from `app.pos.ui`. Writes go through a three-argument `CoroutinesRoom.execute(db, callable, cont)`, and flows go through `createFlow(db, false, tables, callable)`. All of these are local types that copy what androidx.room already provides. That is the whole need: they are a second copy of library behaviour, and a parameter typed as a local `SqliteDatabase` cannot accept a real `RoomDatabase`.

My plan is to import `androidx.room.RoomSQLiteQuery`, `SharedSQLiteStatement`, `RoomDatabase` and `CoroutinesRoom`, and retype the field and the constructor parameter. I could keep the local classes and have them subclass or delegate to Room, but that keeps a pointless layer in place. Switching the types at the call sites is mechanical, and the same swap is happening in the other DAOs, such as `PackageBundleDaoImpl`, `SelritixDaoImpl` and `SalesMasterDaoImpl`.

The signatures differ in three places. First, Room's `acquire` takes the SQL first and the argument count second, so every call flips its arguments. Because one is a String and the other an int, the compiler will catch any call I miss, and the SQL text and counts stay exactly as they are. Second, Room has no `executeWithSignal`. Its `execute` overload that takes `(db, inTransaction, signal, callable, cont)` does the same job, so reads keep `false` and their cancellation signals. Third, Room's `execute` needs an explicit `inTransaction` flag. For every write (the upserts, updates, deletes, the mark-synced calls, the order status updates, `prune` and `deleteAll`) I pass `true`. I expect the local three-argument wrapper to have run the callable inside a transaction, but I need to confirm that before relying on it. `createFlow` keeps the same shape, so the flows for `customer_tags`, `customer_tag_map` and `ods_orders` only change the query type. The `bindString` calls on the statement stay where they are.

Several collaborators take these types as parameters, and each needs checking: `StringArgBinder.bindWithSignal` and `LongArgBinder.bindWithSignal` receive the statement, while `CustomerTagQueries` and `OdsOrderQueries` wrap it and run it against `__db`. The write tasks read the shared statements and the database from this DAO, so their field and parameter types have to follow. That covers `DbCallable`, `TagSyncUpdate`, `CountQueryTask`, `StringKeyWriteTask` and the rest. The code that constructs `CustomerTagOrderDaoImpl(db, mode)` must now pass a `RoomDatabase`. `EntityInsertAdapter` still comes from `app.db.observer`, and I will check that it works with Room's statement and database types. The constructor's rule that both mode branches assign all the final fields does not change.

One comment in `upsertTag` says writes go through an `execute` that takes no cancellation signal. That remains accurate, because the write overload I call has no signal, even though reads now use the same method name.

Tests should check that each read method produces the same SQL and bound arguments, and that `getById` and `getByInvoiceId` still bind the long id at index 1. They should confirm reads are non-transactional and cancellable, and that every write runs inside a transaction, so a failing callable leaves nothing behind. Each flow should re-emit after a change to its named table: `observeActive` on `ods_orders`, `observeTags` on `customer_tags`, and `observeLinksForCustomer` on `customer_tag_map`. `maxOrderNoForDay` should still return 0 for a day with no orders, and a phone with no link to a tag should still give a `linkCount` of 0.